The coroutine continuation classes, ImageViewerContinuation among them, extend Uo.c_2 and take So.c_2 in their constructors. These are opaque, unclear names. They should use the standard Kotlin continuation types, so readers can tell what these classes are and the types line up with the rest of the coroutine code.

ImageViewerContinuation is the resumption frame for ImageViewerActivity.q. It keeps a result, a label, an owner and the bound activity. It currently extends Uo.c_2, and its constructor takes an So.c_2 and passes it to super. Nothing in those names says what they are. The fields and the super(continuation) call match the usual shape of Kotlin's ContinuationImpl and Continuation, so I will switch to those names from kotlin.coroutines.jvm.internal and kotlin.coroutines. I am renaming the types rather than changing any logic. The fields, the constructor body and the activity binding stay as they are.

The same pattern appears in many other frames, such as KOuterContinuation, the ExchangePageFlow emit continuations, DataStreamState and ReadContinuation. They all need the same retyping, or the code will refer to the two naming schemes inconsistently. I should check whether anything still refers to Uo.c_2 or So.c_2. A build is the main check that the constructor signatures still fit every caller.